In the audio player activities, the field that caches the app label resource id has a misleading name. It is called `themeColor` here, and in sibling activities `accentColor` or `themeId`. It is never a colour or a theme. It only chooses the app label used in the "listening to" share text. Give it an accurate name, consistent across all the audio activities, so readers are not misled.

In this activity, `themeColor` starts at -1. `onCreate` fills it with `AppLabels.getLabelId(this)` when it is still -1. After that, its only use is as the second argument to `AppLabels.getLabel(this, ...)`. That call supplies the app name for `R.string.listening_to` when `buildNowPlayingText` returns an empty string, in both share paths. Nothing treats it as a colour. The name is simply wrong. The sibling activities repeat the same pattern under `themeColor`, `accentColor` or `themeId`. One of them even carries a comment calling it the theme colour, so that comment is now stale and probably needs rewording. I am settling on `appLabelId` in every audio activity, because it mirrors `AppLabels.getLabelId`.

This is a pure rename. The -1 sentinel, the lazy assignment in `onCreate` and both share fallbacks keep their current behaviour. I leave the field package-private, not making it private, so no other caller breaks. Before finishing, I still need to search the project for any outside reference to the old names. Since behaviour is unchanged, a test only needs to pin down one thing: with an empty now-playing text, the share intent's EXTRA_TEXT should still be the "listening to" string with the app label filled in.